When a config carries several connection methods, the VPN service only ever runs the plan's active method. If that method never comes up, goes silent or stops carrying data, the tunnel just fails, even though another method in the plan might work. After falling back to another method, the service also stays on it, even when the network changes and the main method could work again. Starting again with the same plan restarts from scratch instead of keeping the method that already works. The service should move through the plan's methods before giving up, report the last method's error only once every method has failed, return to the main method after a network change, and keep the running method on a new start.

Today `start` parses the plan, watches the network and calls `runMethod(next.activeIndex, "start")`, and that is all. `runMethod` resolves the host, builds the interface and starts an Xray or AmneziaWG adapter. Any `BibiTunnelException` other than `cancelled` goes to `failed`, which releases everything and sets FAILED. Nothing watches a running method, so a method that connects but carries no data looks healthy forever, and a method that fails at start brings down the whole tunnel. On a network change `onNetwork` only calls `adapter?.onUnderlyingNetworkChanged()`.

The detection logic (no data while coming up, path checks, renewal attempts, silence and outage timing) belongs in its own class, `BibiMethodWatchdog`, so the service only feeds it observations and acts on its decisions. The service gets a once-per-second tick scheduled on the existing `worker` with `scheduleWithFixedDelay`. Each tick passes in the tunnel status, metrics from `adapter.metrics()`, `canRenewConnection`, `checkPath` results and network presence, then asks whether to switch. A plan with one method gets no watchdog, so behaviour stays as before. Time comes from `SystemClock.elapsedRealtime()`, because the phone may sleep and a wall clock can jump. The whole tick body sits in a try/catch: an exception thrown out of a fixed-delay task silently cancels all later runs, so I record a note and go on.

`failed` changes meaning. With a watchdog it records the switch and, while the guard says the circle is not done, adds a note and runs `(index + 1) % size` with the error code as the reason. Only after a full circle does it fall through to a new `fail`, which does the old release and FAILED work. That way the reported error is the last method's code, which the all-fail test checks with AmneziaWG's `handshake_timeout`. A parse error has no plan to move through, so that path calls `fail` directly and clears `plan`. The watchdog learns about each attempt through `onMethodStarting` before the start and `onMethodStarted(now())` after it.

For a new start while a plan runs, I pass the currently running method to `BibiMethodPlan.keepIndex`, but only if the adapter is non-null. Then a half-started or failed method is not treated as "running". If it returns an index, I run that with reason "keep". The tick is scheduled only if `tick` is null, so repeated starts do not stack timers. On stop I cancel the tick, null it and drop the watchdog next to `plan = null`.

For networks, `hasNetwork` follows `available != null`, and losing the network tells the watchdog through `onNoNetwork`, so an outage without a network does not count against the method. On a real key change with an adapter running, I still call `onUnderlyingNetworkChanged`, then `onNetworkChanged`, and `plan.restartAfterNetworkChange(index)` may return the main method to run with reason "network". The early return when no adapter is running means a network change during a failed state does nothing. That matches the old `adapter?.` call.

Tests should pin down four things. A plan whose first method is unreachable ends UP on the second method, with `index` 1 written to `BibiActiveMethod`. Two Wi-Fi changes take the fallback back to index 0 with reason "network", leaving exactly one Xray engine and no AWG tunnels. An all-failing plan rejects with the last code. A second start keeps index 1 with reason "keep". The Wi-Fi joining helper moves into the shared test base, the stubs are reset before each test, and the existing network-change test uses that helper.